In the rewards screen, the coin-award paths cast `viewModelInstance` to `ChallengeViewModel` before posting the coin count and saving it. The cast does nothing, clutters the code and draws compiler warnings. Call the view model directly, with coin behaviour unchanged.

In RewardsActivity, both places that award a coin do the same steps. They increment `activity.coins` and write it, zero-padded, into `tvCoinCount`. Then they take `activity.viewModelInstance as ChallengeViewModel` and call `coin.postValue` and `saveProfileCoin` on it. The cast is probably already known at compile time, because the base activity is generic over its view model type. That makes the cast redundant: it adds noise and would hide a real type mismatch behind a runtime failure instead of a compile error. I am removing the same kind of cast in other classes, such as the `ClassBookingViewModel` and `DocViewModel` casts and the nullable `UIStateResponse` casts.

I drop the cast and keep the `let` block, since the two calls inside still read well on `it`. Nothing else changes: not the increment, the formatting, the posted string or the saved value. I should check that the activity's declared view model type really is `ChallengeViewModel`, or a subtype that has `coin` and `saveProfileCoin`, so that this still compiles. A test should confirm that awarding a coin updates both the LiveData and the saved profile coin.